When a node config parameter's value contains JSON-significant characters, such as a node id that is itself JSON object text like {"k":1}, the substituted template no longer parses into the expected array. The substituted value should come back verbatim as the string field's content.

Right now getParamters in DDComponentConfig turns the parameters array into a string and replaces each "{key}" placeholder with the raw map value. Then it parses the result again with toJSONArray. The placeholder sits inside a JSON string literal, so a value with quotes or backslashes breaks that literal. A value like {"k":1} closes the "node" string early, and the reparse either fails or gives a different structure. The value has to be escaped as JSON string content before it goes in.

JSONObject.quote does exactly this escaping. It wraps the result in surrounding quotes, so I strip the first and last character and insert only the inner escaped text. Plain ids like "n1" stay unchanged. The test should keep the existing n1 expectation. It should also check that passing {"k":1} as the id gives back exactly that string from getJSONObject(0).getString("node"). That call can throw, so the test method now declares throws Exception.